Several Robolectric test classes each carry their own copy of the same setup: save credentials, launch the app, and, when the password is the good one, wait for the recommended channel that the main screen starts as it opens. They also copy the same loop that reads the text of one view from every row of a RecyclerView. The copies differ only in name and wording (mainScreen, texts, names, listed, inline loops). I want this duplication gone, so that every test opens the main screen and reads list rows the same way, and a change to either behaviour is made in one place.

In LiveTvTest, a private mainScreen(password) saves credentials, calls launchApp().get(), and calls startedBy(activity) only when the password equals PASS. That covers the recommended channel the main screen plays on open. A private names(list, id) maps every child of a RecyclerView to the text of a TextView with the given id. SeriesTest, MainScreenTest, MoviesTest and ProfilesTest each repeat one or both of these pieces, either as private helpers or written inline. Nothing is broken. The problem is drift: if the way the main screen opens changes, for example a new startup request, every copy has to be found and fixed.

I will move both pieces into the shared test helper file that already holds launchApp and openTab. The names will be launchMainScreen(password = PASS), which returns the MainActivity, and rowTexts(list, id), which returns a List<String>. I keep the PASS condition exactly as it is now. With a bad password such as "caducada" the load fails and nothing starts, so waiting for startedBy there would hang. That is why aFailedLoadOffersRetryWhichAsksAgain must not call startedBy. rowTexts reads only the children that are currently attached, the same as the old helpers. Callers therefore still need their waitUntil/nextFrame loops before they compare, and I leave those in each test.

I could make the helper wait for rows itself, but callers wait on different things: childCount, adapter itemCount, or exact text. A plain reader keeps the helper generic. SeriesTest keeps its own rows wrapper around it. ProfilesTest calls .toSet() on the result. The shared file needs a RecyclerView import. LiveTvTest drops its MainActivity import because it no longer names the type, and it keeps TextView only if something else in the file still uses it, which I still need to check.

No new tests are needed. The existing ones already pin the behaviour: channel names in grid order, the overlay's rows, and the retry dialog after a failed load. They should pass unchanged, because the helpers do exactly what the copies did.